The dimension conversion helpers used by the widget controllers overlap and are named inconsistently: several differently named methods do essentially the same pixel-to-dp job. I want one clearly named set of conversions used everywhere. That would make widget sizing code easier to read and harder to get wrong.

In MiniWidgetController the same pixel-to-dp job goes through two differently named helpers. On Android S and later, each size in sizeList passes through DimensionUtils.widthToDp and is then rounded. The fallback path passes portraitWidth or landscapeWidth through DimensionUtils.sizeToDp. Elsewhere toFontSize, dpToPxFloat and getDimensionDp add more near-duplicates. I am folding the pixel-to-dp cases into a single int-based pxToDp and retiring the redundant names. I am not adding yet another wrapper. NanoWidgetController, MiniWidgetLayout, ForecastWidgetController and WidgetHost switch over in the same change, and any remaining callers of the old names still need a look.

One subtle point: the S-path now rounds the float width before converting instead of rounding the converted result. That can shift availableWidth by one dp near a rounding boundary, so the width passed to buildRemoteViews could change at edge widths, though chooseLayout() takes no width. The height handling in Nano stays unconverted, as it is now. A test should pin pxToDp at a few densities, including values near .5 boundaries. It should also check that the orientation-based fallback still picks the portrait or landscape width correctly.